The notes part of the TortaRex profile feature still uses its own feature-local parameter type and the old camel-case property names on the note request and response entities. The rest of the feature is moving to the shared TortaRex model package and to entities whose fields match the service's JSON names exactly, so this class no longer compiles against them. Notes fetching and saving should work against the shared parameters and the renamed entities. The behaviour callers see must not change: the same success and failure reporting, the same note fields, and the same returned message.

Today ProfileNotesImpl builds its requests from the feature-local TortaRexParams (sessionHashKey, sportID, recruitId). It reads successInfo and data from the responses and copies noteId, userId, userFirstName, userLastName, dateCreated and note from each RecruitNoteEntity into TortaRexNoteData. The sibling classes for audits, histories and core are switching to the TortaRexParams in tortarex.model and to PascalCase entity fields such as SuccessInfo, Data, SessionHashKey and RecruitId. This class has to follow, or it breaks the build. So I am swapping the import and renaming each access: SessionHashKey, SportID, RecruitId, SuccessInfo, Data, NoteId, UserId, UserFirstName, UserLastName, DateCreated and Note.

There are two wrinkles. First, the shared params' SportID no longer matches what SaveRecruitNoteRequestBody expects, so I convert it with toLong(). It probably is an Int now, while the custom request body for fetching takes it as it is. Second, the save body's constructor has a DateObtained parameter. I am using named arguments for the trailing fields (DateObtained, Note, IxleVexId, IxleVexPositionId) so boardId and boardPositionId cannot slip into the wrong slot. For DateObtained I pass an empty string, because this method has no date to give, and what the server makes of an empty value still needs a look.

I also need to keep the null handling. The renamed response properties probably no longer smart-cast after a null check, so I will read res?.Data into a local before the branches. I will use a safe call on SuccessInfo?.isSuccess, instead of relying on the earlier null check, and avoid a !! on the data. The logic stays as it is. A null response or a missing SuccessInfo gives callback(false). isSuccess true with non-null data fills the list and then gives callback(true). Anything else gives false and leaves profileNotesData untouched. Saving still returns true only for a non-null response with isSuccess true and non-null Data, together with the message or "".

Tests should cover several points. A null response, a null SuccessInfo, isSuccess false, and null Data each report false without replacing the stored list. A successful fetch maps every field of each entity in order. On saving, the request carries the sport id as a Long, passes noteId through, and puts note, board id and position id in their named fields. The returned pair keeps the message on failure and falls back to an empty string when there is none.